The Moshi adapter for RecommendationContext declares its field adapters without explicit types, so their types are only inferred from the moshi.adapter calls. They should carry explicit JsonAdapter types, as the hand-written adapters elsewhere do, so the nullability contract is visible and checked at compile time.

RecommendationContextJsonAdapter keeps three private adapters: stringAdapter keyed to "panelId", intAdapter keyed to "totalOffers", and nullableIntAdapter keyed to "panelPosition", which is built from Int::class.javaObjectType. The doc comment says the boxed type accepts JSON null and the primitive one does not, but the property types are left to inference from a Java API. That means nothing in Kotlin marks nullableIntAdapter as nullable or the other two as non-null. The platform type will probably let a read from nullableIntAdapter be assigned to a non-null Int without any warning.

I am going to declare JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Int?>, and leave the moshi.adapter calls as they are. This matches ClickEventJsonAdapter and PlatformContextJsonAdapter, which get the same treatment. The fromJson logic should stay the same, although it needs a compile check now that the types are explicit. A test should confirm that a null panelPosition deserializes to null. It should also confirm that a null panelId or totalOffers still fails.